The same Utils helpers are called by different names in different places: the shared-element transition bundle, URI parsing and content URI building each have several. The tap-debounce check's name is vague too. Each helper should have one clear name, so call sites stay consistent.

In this fragment's item click handler, taps that come too fast are dropped early through actionBlocker.allow(), before the isBusy() check. When an item launches, the handler builds an options Bundle with Utils.getTransitionOptions(context, holder.image) and passes it to ContextCompat.startActivity. Other callers reach what is probably the same transition helper as createTransitionBundle, and one scene-transition variant is makeSceneTransitionOptions. I am settling on getTransitionBundle here and on isActionAllowed for the blocker. The blocker lets one action through, then rejects any call that comes within 500 ms of the last allowed one. I am renaming rather than keeping the old names as aliases, because parallel names are what let the helpers drift apart in the first place.

This is a rename only. The blocker check stays ahead of isBusy(), and the bundle still goes into startActivity unchanged. The new name reads like a plain query, but the call still records the time of each allowed action, so call sites must not call it twice. Every caller of the other renamed Utils helpers in the project needs the same treatment (the URI, pending-intent flag, web settings and dialog helpers) or the build breaks. A test should check three things: the blocker returns true on the first call, false for a call inside the window, and true again after it.